The pre-booking repository still converts locations and places through the old helpers in ride.notification, while the rest of the data layer now uses the shared coordinate and place mappers. It also passes the reserved time wrapper straight into the price-estimate request instead of its underlying value. Price estimation and pre-book submission should build their request DTOs the same way other repositories do, so the mapping stays consistent.

Right now PreBookingRepositoryImp builds EstimatePrebookPriceRequestDto with mapToLocationDto() on the origin and on each destination location. It passes data.reservedTime as is. For PreBookRequestDto it calls the origin.mapToPlaceDto() and it.mapToPlaceDto() extensions from ride.notification. Other repositories, such as the search ones, already use taxi.tap30.api.toCoordinatesDto for coordinates, so this file is the odd one out. The estimate DTO's reservedTime field probably expects the raw value, not the wrapper type.

I'll swap in toCoordinatesDto for the origin and destinations. Destinations stay mapped in order, as the existing comment requires. I'll pass reservedTime.value, and call the plain function favorite.mapper.mapToPlaceDto(place) for the origin and each destination. The submit call still passes reservedTime unwrapped, so I need to check whether that field wants the wrapper or the value too. mapToEstimatedPrice and toPreBook stay in ride.notification. A test should check that the origin and destination coordinates, their order, and the reserved time value reach both DTOs intact.